In the multi-level menu screen, a leaf item is supposed to move into the common/frequently-used list once it has been clicked five times while logged in. Today this only happens on the exact click that makes the count equal five. If a user reaches five clicks while logged out and then logs in, or the item gets dropped from the list later, it is never promoted again. Any leaf with five or more clicks should be promoted when the user clicks it while logged in.

In every click handler on this screen the code reads the per-item counter from mSharedPreferences under the item's c_id, increments it, and writes it back. It then promotes the item only when AccountHelper.get().isYlmfLogin() is true and times equals exactly 5. That test is a single-moment trigger. Clicks made while logged out still advance the counter, so the fifth click can happen without a login. After that the counter only grows past 5 and the equality never holds again. An item whose fifth click happened logged out, or that is no longer in the list, probably never comes back.

The fix is to compare with times >= 5 in each handler, so promotion happens on any logged-in click at or above the threshold. The existing cids.contains(c_id) check already stops duplicates, so re-checking on every later click adds nothing extra to the list. I prefer this to resetting or capping the stored counter, because it needs no new state and keeps the count intact. The same condition appears in four places, for data and for data_1 in the deeper branch, and all four have to agree. Otherwise promotion would depend on which menu level the leaf sits at. The comment explaining the rule changes to match.

A test should cover these cases. Four logged-out clicks followed by one logged-in click promotes the item. A logged-in item at a count of 5 or more that is not in cids gets added at index 0 of experienceDataList4. An item already present is not added twice. A count of 4 still does nothing.